Lint and the IDE flag redundant casts on findViewById results throughout the adapters and dialog fragments, for example in BookmarkAdapter's row setup. The warnings hide real issues and the casts are noise. The calls should read cleanly, with no change in behavior.

In BookmarkAdapter's getView, a newly inflated row fills its ViewHolder by casting findViewById results to TextView for bookmarkTitle and to ImageView for checkMark. Newer Android SDKs declare findViewById as generic and infer the return type from the assignment target, so these casts are redundant and get flagged. Removing them leaves the assignments unchanged in meaning, because the field types drive the inference. This probably depends on the compile SDK already being new enough; I still need to confirm that in the build config. The coloring applied at inflation stays as it is.

Adding suppression annotations would only hide the warning. Removing the casts is the cleaner fix. For consistency I'm doing the same in FileManagerAdapter, HistoryAdapter, and the dialog fragments. There is no behavior to test, so the measure of success is that the code compiles and the lint warning goes away.